The notifications screen controller no longer builds against the current shared code. It still calls the old snackbar helper object, reads the processing-status event under an outdated property name, and overrides a visibility callback by a name the base controller may no longer declare. It also refers to the close icon through another module's resources and hands a possibly-null activity to the delete-confirmation dialog builder. The screen should compile again and behave as before: success and failure snackbars in their colours, the close icon in selection mode, and the delete prompt.

Today `NotificationsController` handles `OnNotificationProcessingStatus` by switching on `event.notification`. It calls `SnackbarHelper.showSnackbar(view, text, color)`: `background_success` for `Outcome.SUCCESS` and `background_critical` for `Outcome.FAILURE`. It overrides `onChildVisibilityChanged(visible)`, which returns early when not visible. In selection mode it sets the toolbar's navigation icon from `app.R.drawable.ic_close`. For the delete prompt it builds a `MaterialAlertDialogBuilder` from the nullable `activity`. These references probably fail to compile because the shared pieces moved on. I still need to check in the project that the snackbar is now a top-level `showSnackbar` taking `contextView` and `colorRes`, that the event field is `notificationProcessingStatus`, and that the base callback is `onVisibilityChanged`.

I plan to adapt the call sites rather than add a compatibility wrapper named `SnackbarHelper`. A wrapper would keep two ways of showing a snackbar alive for no gain. The texts and colour resources stay the same, so users see the same messages. For the icon I switch to the module's own `R.drawable.ic_close`. I need to confirm the drawable resolves through this module's `R`, since resource classes may not be transitive.

`MaterialAlertDialogBuilder` needs a non-null context, so I pass `activity!!`. The dialog is opened from a user action while the controller is attached, where the activity should be present. If the prompt is ever reached after detach, this now throws where before it would not compile at all, so that path is worth a look.

Tests should check three things. A success status shows the "successfully created" snackbar in the success colour, and a failure status shows the "not created" text in the critical colour. The renamed visibility handler still does nothing when `visible` is false. The delete dialog still appears with its cancel and delete buttons.